The utility classes in the schedule module carry clutter that makes them longer than they need to be. Each one keeps a private constant just to name the properties file it reads, and the Elasticsearch helper has explanatory comments and a bucket-size expression that differ from how the sub-aggregation beside it is written. I want this helper, and its siblings, trimmed to a consistent, compact style. The risk-warning and driver-count queries should keep returning the same per-vehicle and per-group counts as today, so the scheduled reports are unaffected.

Today ElasticSearchUtil has a private CONFIG constant holding "application.properties". It is used only twice, to read es.host and es.cluster.name while building the static TransportClient. The other utilities (HbaseUtil, RedisHelper) each define their own copy of the same constant. I'll inline the file name at each use and drop the constant. The comments above search, getRiskWarningSearch and queryDriverNum just restate what the range filter and the start-time computation already express, so they go too.

The one part that touches query behaviour is the outer terms aggregation. It is currently sized Math.max(ids.size(), 1), while the subField aggregation under it uses a flat 10000. The query already filters with termsQuery(field, ids), so the outer aggregation can never produce more buckets than there are ids. Switching it to 10000 therefore leaves the bucket set unchanged whenever the id list has 10000 entries or fewer. The empty-list case also no longer needs the floor of 1. Above 10000 ids, though, the fixed size would cap the buckets where the current expression would not. I still need to check how large the vehicle and group lists passed by callers can get before I'm comfortable making that swap. Nothing else in the file changes: the time-range filter with gte/lt, the start computation for today versus the previous hour, and the month-start computation in queryDriverNum stay as they are.

The same tidy-up applies in the neighbouring files: inlining the properties file name in HbaseUtil and RedisHelper, and collapsing repeated Jedis handling. I also want to make sure ScheduleTest still builds its contexts correctly. A test should pin down that, for data written into the risk and event indices, the per-vehicle riskLevel counts and the per-group driver counts come out exactly as before. That includes a group with several drivers and a call with an empty id list.